The click listener for banner image ads still depends on the old banner view type and reaches into it through a raw `outer` field. The banner class is now `AdBanner`. The listener needs to work with that class so that ad-link callbacks and the fallback link keep working when a banner is tapped.

Right now `LinkClickListener` holds a `BannerAdView.AdImageLayout` and reads `owner.outer` directly. Inside a throttled `RateLimiter` call it checks `isAdLinkEnabled()`. If that is true and a listener is set, it passes `outer.linkTarget` and the opt URL built from `outer.context` to `onResult`. If it is false, it starts an `ExternalLinkRunnable` on a new thread. The banner class is moving to `AdBanner`, and its image layout now gives access to the banner through `getBanner()`. The old type and field will therefore stop compiling here.

I'm retyping the owner to `AdBanner.AdImageLayout` and sending every banner access through `getBanner()`. That matches what `ExternalLinkRunnable`, `ExternalLinkFallbackRunnable` and `BannerImageHandler` are switching to. I'm not keeping an `outer` field, so all the helpers use one access path. The tag passed to the listener is now `adLinkTag` on the new banner. I should check that it carries the same value `linkTarget` did. A test should cover both branches: with the link enabled and a listener set, `onResult` receives the banner's tag and the opt URL; with the link disabled, the external opener runs.